In `SkullRenderer.renderSkullEntity`, the `SkullTileEntity` parameter is called `tag`. That name suggests NBT data, not a tile entity, so the method is harder to read. Rename it to describe what it actually holds. This is part of a wider cleanup of misleading parameter names, and behaviour must not change.

`renderSkullEntity` takes a `SkullTileEntity` and passes its values straight to `renderSkull`. It reads the block metadata masked with 7 as the direction, the count times 360 over 16 as the rotation, the slot as the skull type, and the profile. The parameter is named `tag`, which reads like an NBT compound and misleads anyone tracing where the rotation and skull type come from. I'll rename it to `tileEntity` and update the four uses in the body. Nothing else changes: same expressions, same argument order, same signature types.

The same kind of rename is happening elsewhere, for example `renderer` to `buffer` for `VertexBuilder` parameters and `blockState` to `pos` for a `Vector32`. I'm following that convention rather than introducing a new one. Java parameter names don't affect callers, so no call sites need updating. No new test is needed; existing skull rendering should behave exactly as before.